In the order list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so orders get skipped. When the server returns an error or the request fails, the page counter should stay where it was, so retrying fetches the same page again.

When the list loads, the callback works out hashMore from page against pageCount, notifies the adapter and finishes the load-more footer. There are two failure paths: a result that is not successful, where we toast resultVo.getErrorMsg(), and the failure() callback, where we stop refreshLayout and call listview.notifyMoreFinish(false). Neither path touches currentPage. It is probably incremented before the request goes out for a pull-up (TaskType.UP), so a failed page-up leaves it one too high, and the next attempt skips a page.

I could move the increment so it only happens on success. But the request probably needs the incremented value, so the smaller fix is to decrement on both failure branches, and only when taskType is UP. A refresh is likely to reset the page rather than increment it, so it must stay untouched. I still need to check where currentPage is incremented. A test should make a load-more fail and then confirm the retry requests the same page number.